When a crafting procedure in these GUIs moves a preserved input stack (one carrying the veldenia:lian_gu_shi_bao_liu enchantment) from an input slot into its matching output slot, the output slot is simply overwritten. Anything the player had already left in that output slot is deleted without warning. This happens in the Qixiangjiuchongzhizuo procedure and the same pattern exists in several sibling procedures. Players lose items silently. The wanted behaviour: whatever was sitting in the output slot before the write should end up back in the player's inventory instead of vanishing.

Right now each branch of the procedure checks whether input slot N holds a stack with the lian_gu_shi_bao_liu enchantment. If it does, it builds a copy of that stack, resets its count from getAmountInGUISlot for slot N, and calls set on slot 10 + N of the player's open menu, reached through VeldeniaModMenus.MenuAccessor. It then calls broadcastChanges. The comment above the first branch already admits the problem: the target slot is overwritten without checking what it already holds. Slot.set replaces the previous stack outright. So if a player left anything in slots 10 through 17, or an earlier craft left output there, that stack is gone.

The cause is simply that the code does nothing with the old contents before calling set. The smallest fix that keeps behaviour otherwise identical is to read the current item in the target slot, copy it, and hand it to the player's inventory before the set. Inventory.placeItemBackInInventory is the right call for this. It tries to merge into existing stacks and empty slots. Anything it cannot place is probably dropped at the player, which is what I want, so overflow lands on the ground rather than being deleted.

I considered some alternatives the code itself points toward. One is to merge the new stack into the existing one when the items match. That changes what the output slot means and fails anyway when the stacks differ. Another is to skip the write when the slot is occupied. That would stall the craft and leave the player confused. Returning the old contents keeps the current "output slot gets exactly the input copy" semantics intact, so it is the least surprising option.

Some edge cases. When the target slot is empty, the copy is ItemStack.EMPTY, and handing an empty stack back should be a no-op, so the common path does not change. I copy the old stack before handing it over so the inventory never shares the instance that set is about to replace. The return has to happen inside the same `entity instanceof Player` and MenuAccessor guard the write already uses, because that is where _player is in scope. The order also matters: the old item must be returned before set, or I would be returning the new stack instead. I should probably also keep in mind that placeItemBackInInventory could in principle merge the old item into a menu-visible player slot. That is fine, because broadcastChanges follows right after.

This has to happen in every branch of this procedure, one per input-to-output pair from slot 0→10 up through 7→17. I update the comment above the first branch so it describes the new behaviour instead of the old warning. The same overwrite pattern sits in sibling procedures such as Sizhuanyuhugu1Procedure, YuXiongGu5GuFang1Procedure and LinghunguzhizuoProcedure. Those need the identical treatment at each slot write, and other procedures with this template probably do too and still need a look.

A test should fill an output slot, say slot 10, with an unrelated stack. It should then put an enchanted stack in slot 0 and run the procedure. Afterwards, slot 10 should hold a copy of the input with the input's count, and the unrelated stack should be in the player's inventory with its count intact. A second case should fill the player's inventory completely and check that the displaced stack still is not lost. A third should confirm that an empty output slot produces no spurious inventory changes.